The reward page actions still depend on in-house wrappers for navigation, argument bundles and error logging, while the rest of the app is moving to the standard AndroidX Navigation, core-ktx and Timber APIs. This leaves two parallel ways of doing the same thing and keeps the old helper packages alive. The reward page actions should use the standard libraries directly. Every action must behave exactly as before: same destinations, same arguments, and navigation failures logged and swallowed rather than crashing. That way the old wrappers can eventually be retired across the codebase.

RewardPageAction is a Function0 that switches on an action code. Several branches look up a controller through NavigationHelper.findNavController(fragment), typed as AppNavController, and then navigate. The region dialog branch builds a Bundle whose "origin" entry is written with putParcelable or putSerializable depending on the enum's type. The back branch calls navigateBack. The my-charging branch puts isHomeCharging as false. The default branch navigates to toSurveyFragment with an empty bundle from BundleUtils.bundleOf. Each navigating branch catches IllegalArgumentException, reports it through ErrorLogger.log, and still returns Unit.INSTANCE. The only problem is which libraries these calls go through. The behaviour itself is fine.

Sibling classes are being moved to androidx.navigation.NavController, FragmentKt.findNavController (or NavHostFragment.findNavController), BundleKt.bundleOf and Timber, so I'll do the same here. I'm using FragmentKt.findNavController because the other function-object action classes use it and it keeps the call a direct replacement. For logging, the related Kotlin collector maps ErrorLogger.log to a debug-level call, so I'll map ErrorLogger.log to Timber.d here too. That keeps this file consistent with how ErrorLogger is being translated elsewhere, even though some other loggers are going to Timber.e. The empty survey bundle still goes through bundleOf on an empty Pair array, just from BundleKt, so the destination still gets an empty argument bundle.

What must not change is everything around the calls. The destination ids stay to_set_region_dialog, to_my_charging and toSurveyFragment. The null navOptions and extras arguments stay. The origin key logic keeps its parcelable/serializable branching, including writing nothing when the type is neither. Each catch still covers only IllegalArgumentException, so other exceptions still propagate as they do today. The back branch still calls navigateBack on the returned controller. I need to check that this method resolves on the AndroidX NavController type in this project, since the standard API names differ. The old imports of AppNavController, BundleUtils, ErrorLogger and NavigationHelper go away. Parcelable, Pair and the other remaining imports are still used.

A test should pin down the behaviour at the boundaries. With a fragment that has no nav host, each navigating action code (1, 3, 4 and default) should return Unit without throwing, and the failure should be logged. With a test nav controller, code 4 should reach to_my_charging with isHomeCharging false. The default code should reach the survey destination with an empty bundle. Code 1 should reach the region dialog with the origin key present or absent according to the enum's type. The remaining callers of the old helper packages still need a look before those packages can be deleted.